The view-binding code for the profile list's description view holder calls helpers with unclear one-letter names, `Utils.e` and `Utils.c`. A reader cannot tell which views must be present and which may be missing. The same pattern runs through the other binding classes. The calls should state plainly whether each lookup is required or optional, and behaviour must stay exactly as it is. That matters because layout variants rely on some of these views being absent.

In `MainListViewHolderDescription`'s binding, `text` is looked up through `Utils.e`. The other fields go through `Utils.c`: `text2` (from `R.id.description2`), `sports`, `description_frame`, `hours_frame`, `hours_list` and `sports_frame`. The other binding classes follow the same split. The comments in the login and register bindings say their `Utils.e` fields are required and their `Utils.c` fields may be absent and stay null. So `e` is probably the strict lookup and `c` the lenient one. I map `e` to `Utils.findRequiredViewAsType` and `c` to `Utils.findOptionalViewAsType`. This keeps the same arguments: source, id, description string and class. I don't add my own wrapper or null checks around the lookups. The library's own descriptive helpers already carry the meaning, and keeping the exact required/optional split is what preserves behaviour.

The main risk is mixing the two up. Making an optional field required would break layouts that leave it out. Making a required one optional would turn a clear binding failure into a null dereference later on. So I keep `text` required and the six others optional, and I keep the existing comment about `text2` binding from `description2`. The same renaming has to be applied across the other binding classes, and the new `SelectFragment` binding should use the descriptive names from the start. A test should bind a layout that lacks the optional views and check that those fields are null. It should also check that binding fails when `R.id.description` is missing.